In CAdviceExplain, Set and SetRuleCode hold their outcome in a local named bError that is true on success. Set even needs a comment to warn about this. The inverted name misleads anyone reading or changing these methods. Rename it so it says what it holds, with behavior unchanged.

Set(CAdviceExplain ccRef) assigns the result of Initialized(ccRef) to bError. When that result is true, it copies the number of moves, the rules and the moves, then returns bError. SetRuleCode assigns ValidMove(nMove) && ValidRule(rule) to bError, stores the rule in nRuleCode only when that holds, and returns it. In both methods the flag is true exactly when the work succeeds, so "error" is the wrong word. The apology comment in Set shows the name already needed a warning.

I'll rename the local to bSuccess in both methods and drop the comment, since the name now explains itself. The assignments, conditions and return values stay the same, so callers notice nothing. I could instead invert the flag and keep the name, but that changes the return sense and every caller, which is far riskier. This is a naming change only, so existing tests should pass unchanged. At most, a test could confirm that SetRuleCode returns true and stores the code for a valid slot and rule, and returns false otherwise.